Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 26, and pass raw integers for window flags, soft-input mode and screen orientation. A reader cannot tell which platform level or setting each number means without looking it up. These should read as the named platform constants, with behaviour unchanged.

In MainActivity's receiveLocation, the runtime-permission branch is guarded by SDK_INT >= 23, and the comment has to explain that permissions are granted at install below that level. The same bare 23 turns up in MainActivityPad's receiveLocation, in QianPiActivity's recorder and overlay checks, and in @RequiresApi annotations. WebViewActivity uses 21 for the mixed-content setting, and TanZouHarmonyActivity uses 26 in an annotation. QianPiActivity also passes 1024, 36 and 6 with comments that decode them. Nothing is broken, but every reader has to translate the numbers.

I will replace each literal with its equal Build.VERSION_CODES constant, WindowManager.LayoutParams flag or ActivityInfo orientation. M is 23, LOLLIPOP is 21, O is 26. 36 is SOFT_INPUT_ADJUST_PAN (32) ORed with SOFT_INPUT_STATE_VISIBLE (4). Because these are compile-time constants, the comparisons and values stay the same, and comments that only decode numbers can go. A helper method would add indirection for no gain. QianPiActivity needs an ActivityInfo import. There is no behaviour to test, and compiling the project is enough.